The hydration history screen, like several other fragments, is typed against a view-binding class from the generated databinding package, namely FragmentHydrationHistoryBinding. We want these fragments to use the hand-maintained binding classes in app.binding instead, so the code no longer depends on generated names. Those classes should follow the standard AndroidX ViewBinding contract. Behaviour must not change: the screen inflates the same layout in the same way, whether or not a parent container is given.

Right now HydrationHistoryFragment extends HydrationHistoryBaseFragment parameterised with FragmentHydrationHistoryBinding. Its createViewBinding looks up the static inflate method reflectively on that class. With a null group it calls the one-argument inflate(LayoutInflater). Otherwise it calls the three-argument overload with the group and attachToRoot set to false, then casts the result. The app.binding.HydrationHistoryBinding class already holds the views of fragment_hydration_history, with a CollapsingToolbarLayout root. But it implements the project's own ViewHolder interface and exposes getView(). A base fragment expecting an AndroidX ViewBinding would probably not accept it. So I am switching it to implement androidx.viewbinding.ViewBinding and renaming getView to getRoot.

In this fragment I am only swapping the type everywhere: the import, the generic argument, the class literal used for getMethod, and both casts. I am keeping the reflective lookup rather than calling inflate directly. That keeps the change a pure type swap, and it matches HydrationDailyHistoryFragment, which uses the same pattern. The risk is that getMethod throws NoSuchMethodException at runtime if HydrationHistoryBinding lacks either inflate signature, including the primitive boolean. I still need to check that both overloads exist and are static. Callers of getView on this binding still need a look. A test should inflate the fragment with and without a container and check that the root is the CollapsingToolbarLayout.